When a PDF page can't be fetched or drawn, the file is handed off to the system download manager. After the activity is recreated, for example on rotation, that hand-off no longer happens and the user gets nothing. A recreated page should still fall back to downloading the file.

In PdfFragment, when rendering yields no bitmaps, the cache file is deleted and onDownload is invoked with the url. onDownload is a callback set on the fragment instance, probably by PagePdfActivity when it creates the fragment. When the system recreates the activity, the fragment is restored by the fragment manager without that callback, so onDownload is null and the failure is silently swallowed. Rather than re-wiring the callback on every restored fragment, I fall back to the host: if onDownload is null, I cast activity to PagePdfActivity and call startDownloadIfNeeded(url). The safe cast keeps the fragment usable under other hosts. I'll also note this in the class doc.

The test starts PagePdfActivity for a URL that can't be shown. It waits until the shadow DownloadManager records one request. It then recreates the scenario and expects the count to reach two. This shows the restored fragment still triggers a download. It also shows that startDownloadIfNeeded, despite its name, issues a fresh request for the new activity instance. That is worth a look.